The notebook title update path is hard to read and maintain. The updater's constructor parameters, its local variable and the title-editor methods it calls have meaningless short names. Anyone reviewing the locking around pending-notebook updates has to guess what each call does. The names should say what they mean, with no change in behaviour.

Today NotebookTitleUpdater takes its values as str and str2 and stores them as originalValue and key. In accept it casts the incoming object to a local called str. If that value is non-empty and differs from originalValue, it locks the editor and calls e(key, str); when that returns true it calls b(). On the editor side, e sets the pending guid only when the pending name matches and returns whether it did. b applies the pending notebook. d reports whether a pending guid exists. I am renaming these three to updatePendingGuid, applyPendingNotebook and hasPendingGuid, and I am giving the updater's parameters and local the names of the fields and the value they hold.

This is a pure rename, so every caller has to move together. In NotebookFragment that means the intent-result handler, the name-change path and the page-selection block inside the editor that checks d() together with mPendingMode == 1. Because the editor's methods are @Synchronized on the same object the updater locks on, the synchronized block's semantics are left exactly as they are. A test should pin down that a matching name still applies the pending notebook and a mismatched name leaves the state untouched.